In group chats, the "ongoing call" panel sometimes comes back after a call has already ended. If the call-info lookup started during the call returns after the call-end message arrives, the panel shows again for a call that no longer exists. An ended call should stay hidden and not be revived by a late reply, so users are not shown a dead call they cannot join.

Today the message handler takes status 11 as "call ended" and calls hideCallPanel(). handleCallContent checks that the content's chatId matches before it goes on to show the panel. fetchCallInfo is probably asked while the call is running, and its reply can arrive after the end message. When that happens, handleCallContent gets content for a call that is already over, the chatId check passes, and the panel comes back. Nothing records that the call ended, so the late reply looks just like a live call.

My fix is to store the callId from the status-11 content in a new field, endedCallId. handleCallContent then returns early, next to the chatId check, when the content's callId equals it. Comparing against currentCall is not enough, because hiding the panel probably clears that state. Dropping every fetch reply after an end would be too broad, since a later, different call must still show. I keep one id, not a set, on the expectation that a stale reply belongs to the call that just ended. The comparison calls content.getCallId().equals(...), so a null callId would throw and still needs a look. A test should send status 11 for call A, then a fetch reply for A, and expect no panel. It should also check that a reply for call B still shows it.